The coupon item binding no longer lines up with its base class, `TagItemBinding`. It still reads and writes the coupon model and the click callback under old field names. The sibling bindings are being brought onto their base classes' current member names. This one needs the same treatment, so the module builds again and coupon rows still show their data and deliver the coupon on click.

Right now `CouponItemBinding2` keeps the coupon in `tagModel` and the callback in `state`, both inherited from `TagItemBinding`. `setCouponItem` writes the coupon and marks bit 0x1. `setClickListener` writes the callback and marks 0x2. `executeBindings` rebinds the label, URL, time and price visibility only when 0x5 is dirty. `onClick` reads both fields at click time and calls `onResult` with the coupon. The base class's inherited members are now probably `mTagModel` and `mState`, so every access here has to follow.

I could re-declare fields with the old names in the subclass, but that would shadow the base members. Anything else reading the base fields would then see nulls, so the subclass should use the inherited names directly. I'll update the comment that says `onClick` reads the callback at click time. The dirty-flag masks and null handling stay as they are: a null coupon skips the text fields, and a null callback ignores the click.

The other bindings being adjusted still need a check that nothing else references the old names. A test should set a coupon and confirm the label and price visibility bind. It should also set a callback, click, and assert that `onResult` receives the same coupon, and that changing only the callback triggers no rebind.